The generated Moshi JSON adapters in the neural_networks package, such as the one for PFKPoint, refer to their reader, writer, adapter, Moshi instance and error helpers through short, meaningless names. Nobody can tell what calls like `reader.S(options)` or `xnf.g(...)` do without digging elsewhere, which makes these adapters hard to review or fix. I want them to read as ordinary Moshi adapter code, naming the library's real types and methods and giving the two project helpers readable names. Serialization behaviour, error reporting and the `toString` output must stay exactly the same.

PFKPointJsonAdapter extends `l97<PFKPoint>`, takes a `py8` in its constructor and reads from a `v97`. Going by how they are used, these stand for Moshi's JsonAdapter, Moshi and JsonReader. The `fromJson` body is the usual generated pattern. `c()` and `k()` open and close the object. `x()` loops while names remain, and `S(options)` picks a field index. `Y()` and `Z()` skip an unknown name and its value. `xnf.l` and `xnf.g` build the unexpected-null and missing-property exceptions. The writer type `ea7` uses `c`, `A` and `u` for beginObject, name and endObject. `p35.a` is passed where Moshi expects the annotation set, and in context it is the empty set. None of this is wrong at runtime. It is only unreadable, because the code never says which library API it calls.

The fix is to import the real `com.squareup.moshi` types and call their named methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Options.of`, `adapter(...)`, with `emptySet()` for the annotations. The exception factories become `Util.unexpectedNull` and `Util.missingProperty`. I could wrap the short names in typealiases instead, but that would keep two vocabularies alive. Calling Moshi directly makes these adapters look like any other Moshi adapter. Two helpers do not belong to Moshi: `j3.b`, called when `toJson` gets a null value, and `qhg.a`, used in `toString`. I give them readable names, `ACIMixFilter` and `StringBuildUtils` with `prefixWithNumber`. Where those classes live and how their rename spreads still needs a look.

The edge cases are the ones these adapters already handle, and they must not move. The option order has to stay "x" then "y" so branch 0 and 1 still line up with `selectName`. A duplicate name still overwrites the earlier value. An explicit JSON null inside the loop still throws unexpected-null right away. After the loop, x is checked before y, so only the first missing field is reported. In `toJson`, a null value still writes nothing to the writer and only calls the helper. Swapping `p35.a` for `emptySet()` is only correct if `p35.a` really is an empty annotation set. I should confirm that before relying on it, since a non-empty set would change which Float adapter Moshi returns.

The same renaming has to happen in the sibling adapters so the package stays consistent. That covers PFKPoint3DJsonAdapter and PFKPosePointJsonAdapter, which have three float fields. It also covers PFKPupilsInfo_PupilDataJsonAdapter, where `tgf.d` builds the list type and becomes `Types.newParameterizedType`. Any other adapters in the package that use the short names need the same treatment. Everything that referenced the old helper names must compile against the new ones.

A test should pin behaviour rather than names. It should check that a PFKPoint round-trips through the adapter and that unknown keys are skipped. A repeated "x" should keep the last value. A JSON null for "x" should raise the unexpected-null error naming "x". An object missing both fields should report "x" first. It should also check that `toString()` still returns "GeneratedJsonAdapter(PFKPoint)" with the same length prefix as before. Running the same checks for the 3D, pose and pupil adapters would show the rename changed nothing observable.